When a tournament or weekly prize is won, the player never sees it on the next app launch. The prize alarms and the prize push already record which places and prizes have not been shown yet and whether a place still has to be checked. The launch screen never reads any of this, so it goes straight to the hub and the prize is neither shown nor credited. The launch screen should show each stored prize one at a time and credit it once before opening the hub. If a push only flagged a place, the launcher should wait briefly for that answer first.

SaveDataHelper already has setters for NeedCheckTournPlace, NeedCheckWeklyPlace and the NotShowedPlace, NotShowedPlaceDaily/Pro/Premium and NotShowedPriceDaily/Pro/Premium keys, each written through putBoolean or putInt. It has no matching getters, so nothing reads the values back. The launcher is SplashActivity, and today it only waits while there is no guest user id before calling openScreen(STATE_SPLASH). Whatever the prize alarms and the push store is therefore written and then ignored, and that is why prizes never appear.

My plan is to keep the persistence in SaveDataHelper and add getters next to the existing setters, one per key. Each getter uses the same key string as its setter and the same getBoolean or getInt helper. I considered having SplashActivity read SharedPreferences directly, but every other value in this class is written through a named setter, and using the same pattern keeps the key strings in one place. The defaults are false for the two check flags and 0 for the place and price ints. That matches "nothing pending", so a fresh install or a user who never won anything falls straight through to the hub. The odd spelling "Weekly" as "Wekly" in NeedCheckWeklyPlace has to be copied exactly into both the getter name and the key, because the existing setter already writes under that key and a corrected spelling would read a different entry.

In SplashActivity, checkPlaces runs early in onCreate and fetches the flagged places. The wait in the go-on step also continues while either check flag is set. It still stops after the same mWaits bound of 30 or when there is no internet, so a place fetch that never answers cannot hold the launcher forever. A showPrize step then shows the awards in sequence and falls back to openScreen(STATE_SPLASH) when nothing is pending. Clearing the flags and zeroing the not-shown values after crediting belongs there too. That is what makes each prize credit once, and the setters needed for it already exist. I still need to check that the alarm receivers write the same keys I read here. I also need to confirm that the NotShowedType* values, which still have no getters, are not needed for display.

Tests should cover three things. Each getter should round-trip with its setter and return the stated default when nothing is stored. The launcher should wait while NeedCheckTournPlace or NeedCheckWeklyPlace is true and continue once the flag clears. A stored prize should be shown and credited once, and should not appear again on the next launch.